Three list problems in the order screens need fixing. First, the status label on a recycled row keeps the coloured background of a confirmed order when the row is reused for a cancelled, paid or history order. Second, after the schedule page is reloaded for today, tapping a free slot still opens the date picked earlier in the date strip. Third, if the schedule screen opens offline and the network comes back, a pull-to-refresh never settles. Each should show the right label, the right day, and a finished pull, and tests should cover all three.

The order adapters reuse row views. Binding a confirmed order puts a background on tv_state, but the other states apparently only change the text and never clear that background. A row recycled for a cancelled order, a paid order in today's list, or a history entry keeps the confirmed styling. The existing schedule test already catches half of this: it binds row 14 − 7, checks "已确认" and a non-null background, then recycles that view for row 16 − 7 and expects "取消" with no background. The same check belongs in the other lists, so I am pulling it into one helper, recycledState. It binds the `from` row fresh, asserts that its label has a background, rebinds the `to` row into the same view, and returns the label. I call it in the home schedule pager test, the day-list test (rows 1 and 2, expecting "已支付"), and the history test (rows 0 and 1). Each adapter's binding code probably needs to clear the background in every non-confirmed branch. I still need to look at each adapter.

The second problem is in OrderPager1. The hlv click listener stores the tapped position in `index`. Grid taps and pull refresh read the selected date back from hviewAdapter through `index`. initData reloads the strip and today's data, but it never resets `index`. So after someone taps tomorrow and the page is shown again with today, a grid tap still resolves to tomorrow's date. The fix is to set `index = 0` in initData next to the "默认加载当天信息" block, and to update the listener's comment so it says `index` is 0 both before any tap and after initData reloads today.

I considered deriving the date from the loaded data instead of from `index`. That would spread the change across every reader of `index`. Resetting the field where today is reloaded keeps the one piece of state consistent with what the page shows, so I am choosing the reset.

To pin this down, the pager test taps strip position 1 and waits until the grid reflects tomorrow (slot 10's id becomes 5). It then calls initData again and waits for today's data (slot 9's id is 1). Finally it taps grid position 8 − 7 and checks that the started activity's "day" extra equals today's Calendar.DAY_OF_MONTH. Waiting on slot ids rather than only on the adapter matters, because the strip's adapter is already set from the first load. After that, the test's existing dead-server part carries on as before.

The third problem: when MainActivity3 opens with no active network, the orders fragment shows no_data. I suspect the refresh view's pull handling is never wired up, or never completes, on that path, so a later pull spins indefinitely. That fix lies outside this file and still needs tracing. The test saves the real NetworkInfo and nulls it through the ConnectivityManager shadow. It opens the activity and waits for no_data to be visible, then restores the network, drags refresh_view, and waits for the head to read "刷新失败". What it pins is that the pull reaches an end state instead of hanging.

This file also needs imports for Context, ConnectivityManager, NetworkInfo and Calendar. In the first schedule test, the inline recycling check is replaced by the helper, which keeps both the confirmed-background precondition and the cancelled-state assertions.